The vehicle blog screen's like, dislike and delete actions call presenter methods with unclear numbered names (likePost4, dislikePost4, removePost2). The presenter API needs to be consistent and readable, and the fragment should call the plainly named methods likePost, dislikePost and removePost.

Right now VehicleBlogFragment handles like and dislike by first checking for a guest user, where it shows the guest dialog and returns. Otherwise it calls presenter.likePost4 or presenter.dislikePost4. The delete confirmation dismisses the dialog and calls presenter.removePost2. It is unclear why these names carry numeric suffixes, and they make the presenter contract hard to follow. I'm renaming the presenter methods to likePost, dislikePost and removePost and updating these call sites. I'm keeping the guest check and the dialog dismissal exactly as they are.

The main risk is the rename in the CarJournalPresenter side. I need to check whether unsuffixed methods already exist there with different behavior, or whether other callers still use the numbered names. If they do, those callers have to move too, or the build breaks or the wrong code path runs. A test should confirm that tapping like, dislike or delete on a post, as a non-guest, reaches the matching presenter method with that same PostModel. It should also confirm that guests get only the guest dialog.